In the leaderboard dialog setup, the view lookups carry redundant casts to ListView, TextView and EditText, and mTxtRank is set to null right before being assigned. This clutters the code and triggers lint warnings. Clean up the lookups without changing dialog behaviour.

Right now the leaderboard dialog inflates dialog_leaderboard and fetches list_player, txt_name, txt_score, txt_rank and edit_name through findViewById, casting each result by hand. mTxtRank is set to null on one line and then overwritten on the next, so that first assignment does nothing. Because findViewById is generic in current SDKs, the target type is inferred from the variable, so the casts are redundant. They only add noise and lint warnings.

I'll remove the casts and the dead null assignment and leave everything else alone. The variables and IDs stay the same, and the code after them, starting with the Session.getName() check, stays the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, because otherwise removing the casts will not compile. The final locals stay final for the listeners that probably use them later. Nothing at runtime changes, so no new test is needed. A build plus opening the dialog once to check that the name, score and rank fields fill in is enough.